The grid cell methods that switch tap handling on and off are named performSingleTap and performDoubleTap, though neither performs a tap. The drawer opens with a bare magic number, and a layout variable called grid holds a single cell. Readers get misled. I want names and constants that say what the code actually does.

Right now setCellGesturesEnabled loops over cellViews. When enabling it calls performDoubleTap on each cell, and when disabling it calls performSingleTap. In GridCellImageView those methods only call gestureListener.enable() and gestureListener.disable(). The Javadoc even has to explain that performSingleTap "does not simulate a tap", which shows the name is wrong. I'm renaming them enableTaps and disableTaps and fixing the comment. Behaviour doesn't change. Every caller has to be updated with the rename, so I still need to search the project for any other use of the old names.

In navItemClick the call openDrawer(8388613) is really Gravity.END. That value is right-aligned in left-to-right layouts and flips in right-to-left ones. Using the named constant, with its import, makes that intent readable and changes nothing at runtime. In PlaySquaresLayout the loop variable grid becomes cell, which matches the "cell" comment and cellArray. This is all renaming, so no new test is needed. The existing tests of gesture enabling and drawer opening should still pass, and they are enough to confirm nothing changed.